The item view factories insist on a full presenter type, even though the views they build only need to forward item actions. Any screen that can handle item actions, not only one with that presenter, should be able to build these item views.

Today SimpleItemFactory extends InflatingItemFactory. Its constructor takes a fragment, a Presenter, an ItemsProvider and an int, and passes all four to super. The shared base, FragmentDependencies, and ItemViewFactory are moving to store and accept an ItemActions instead of FragmentPresenter. The sibling factories (PlayButtonItemFactory, ListItemFactory, DynamicListItemFactory, DynamicPageMatchFactory, ResultsViewFactory) change their parameter the same way. I make SimpleItemFactory extend ItemViewFactory directly. Its (fragment, presenter, tracker, widthMode) constructor matches the four arguments I already forward, so the factory sits on the same base as ResultsViewFactory. Keeping InflatingItemFactory would mean retyping that intermediate class too. I still need to check whether it has other users.

I have to confirm that whatever InflatingItemFactory gave this class is available from ItemViewFactory, or is implemented here. That covers any abstract create or bind method and any inflation helper. The layoutMode field stays at 0. Every caller that constructs SimpleItemFactory must now pass an ItemActions, so those call sites need a look. A test should build the factory with a stub ItemActions. It should then check that the same instance is exposed as presenter and reaches the created view holders, and that every holder gets mode 0.